The voucher-preparation plugins, starting with the one for receive bills (type "087"), have small code-hygiene problems. Each zero check on a BigDecimal amount or quantity builds a fresh zero object. One statement ends in a stray double semicolon. The same pattern is repeated across the sibling preparers, and related code passes empty argument arrays to CodeException for no reason. I want these tidied so the code reads consistently and idiomatically, with no change at all in which voucher entries are produced, which lines are picked, or when a unit price is set.

Today the receive-bill preparer builds a voucher of type "087" with tran type "1130". It chooses leftLine as row 0 of billinfos when row 0's iDebitAMT is non-zero, and otherwise row 1. It chooses rightLine the same way using iCreditAMT. It then fills the debit and credit entries. It sets iUnitPrice only when the quantity on that side is non-zero, so ApUtil.division never gets a zero divisor. Every one of those four zero tests is written as compareTo(new BigDecimal(0)), and the setSysVoucherType call ends with ";;".

Nothing here is functionally broken. The cost is readability and a throwaway allocation on each comparison. BigDecimal already supplies the shared constant BigDecimal.ZERO. compareTo ignores scale, so comparing against ZERO gives exactly the same result as comparing against new BigDecimal(0). That makes the swap behaviour-preserving, including for values like 0.00. Using equals instead would be wrong, because it is scale-sensitive and would treat 0.00 as non-zero. I will keep compareTo and change only the operand. The double semicolon is just an empty statement, and removing it changes nothing.

I could pull the repeated "is non-zero" test into a helper on ApUtil, but that widens the scope and touches a shared utility. Replacing the literal in place is smaller and easier to review. It also keeps the same shape in the sibling preparers for carriage bills, purchase bills and PU_CSE settle bills. Those files carry the identical pattern and the same stray semicolon in the carriage-bill preparer, so they get the same edit. Along the same lines, calls like new CodeException(code, new String[0]) can drop the empty array, assuming CodeException has a single-argument constructor that behaves the same. That still needs a look before I rely on it.

The edge cases are unchanged by design, and I should not disturb them. If row 0 has both iDebitAMT and iCreditAMT non-zero, both entries come from row 0. If row 0 is zero on a side and billinfos has only one row, get(1) throws IndexOutOfBoundsException, the same as now. The unit-price guard still fires only for a non-zero quantity, so 300 over 4 still gives 75. What ApUtil.getBigDecimal returns for null inputs is unaffected, since only the right-hand operand changes.

A test should pin the selection and pricing behaviour so that it holds before and after the edit. With row 0 debit-only and row 1 credit-only, leftLine must be row 0 and rightLine row 1. With row 0 carrying both amounts, both lines must be row 0. A quantity of 0 or 0.00 must leave iUnitPrice unset, and a quantity of 4 with amount 300 must yield 75. A single zero-credit row should still raise IndexOutOfBoundsException, which documents the existing behaviour without endorsing it.